The enemy class no longer builds. The sprite, area, player, HUD and enemy-data classes it depends on have had their accessors and fields renamed. Its calls still use the old names. These cover sprite positioning, the current area's level, the player's combined stats, the equipped armor name, the damage call, re-enabling the command panel, and the name table for enemy group 15. Update the enemy class to the current names so the game compiles again. Spawning, stat copying, boss selection and damage results must stay exactly as they are, because players must not notice any gameplay change.

The enemy class builds a sprite and centers it horizontally. It picks a name from one of many EnemyData text tables by group number, and it promotes that name to an event enemy or boss based on the area's level. For the player-copy enemy it copies the player's stats divided by 8 and doubles the player's exp. On its turn it computes damage from its own attack or defense against the player's stats, reduces that damage for certain armors, applies it to the player and re-enables the command input. All of this goes through methods on other classes that have been renamed, so every one of those call sites is now a compile error.

The renames map one to one. Sprite.moveTo becomes setPosition. EnemyData.dialogNames becomes enemyTextTable15; that fits the numbering of the tables around it and it is the table for case 15. Area.getAreaLevel becomes getStage. The player's getAttack, getMagic, getDefense, getAgility and getLuck become getTotalStat1 through getTotalStat5, in that order. getArmorName becomes getItemSlot5, receiveDamage becomes takeDamage, and mainView.getCommandPanel becomes getHud. Group 15's table is used in two places, the array list of tables and the switch that fills namePool, and both have to point at the same renamed field.

I am renaming the call sites and not adding compatibility wrappers with the old names to the other classes. Those classes have already moved on, the other activities are being updated to the new names in the same way, and keeping two names for one accessor would only invite drift. I keep the formulas exactly as they are. The attack-versus-defense branch, the divisors 2, 5 and 10, the random factor and the clamp at zero all stay the same. Only the method names change.

One spot needs more than a rename. The player-copy enemy sets exp to the player's exp times 2, and the player's getExp probably now returns a wider type than int. I need an explicit int cast to assign it to exp. If the value is a long or floating type, the cast truncates or wraps at the extreme. That is acceptable for a doubled exp value, but I should check what getExp actually returns. The stat-number mapping also has to be exact. In the damage path, getTotalStat2 has to stand where magic was and getTotalStat4 where agility was, otherwise damage shifts without any error. The area checks also depend on getStage keeping the same meaning. The sentinel -10 marks story-only spawns and -1 picks one of six bosses uniformly. The level bands of 4, 8, 12, 16 and 104 choose the fixed event bosses, and above 104 there is no event boss. I should check that getStage returns the same value getAreaLevel did.

The armor reductions still compare the name in the fifth item slot against the four armor names. They halve damage for one pair of names and divide it by three for the other pair, and only when isMajor holds. Whether slot 5 really is the armor slot is something I should confirm in the player class. If it is not, the reductions would quietly stop applying.

A test should pin down a few things. Group 15 has to draw from enemyTextTable15. The stage sentinels and bands have to produce the same boss names as before. The player-copy enemy's stats have to equal each total stat divided by 8, with exp doubled. Damage has to be identical for fixed random input, including the halving and thirding for the listed armors. The HUD has to become active again after the enemy's attack.